The device tests leave three behaviours unchecked. When the screen turns off during an outgoing call, the SDK must keep the account registered. The destroySDK call must take the stack down completely: it unregisters, stops SipService, relaunches the SDK_Runtime activity and ends the process with exit code 0. When the calendar day changes, log writing must start a fresh file, and the uploaded log must contain the new day's lines. Any of these can break without a test noticing, so each one needs a test that would catch a regression.

The registration test ends with the PJPL_SDK_TO_UN_REGIST broadcast and waits for a REGISTER with expires=0. Nothing checks what happens to registration when the screen goes off while a call is active. The log upload test asserts the uploaded body contains "SDK_INIT success". That only proves the file still holds whatever was written at init. It says nothing about rollover. destroySDK has no test at all.

For the screen-off case I open a FarEnd for user "200", place a call with makeOutgoingCall and wait until the far end sees the INVITE. Then I send ACTION_SCREEN_OFF and let things settle. I assert that Kamailio logs no "expires=0 " line within 500 ms and that the first account in SipService.PLAccounts still reports isHasRegist. A negative check with a short wait can't prove nothing ever happens, but it does catch an unregister fired straight from the screen-off handler. After that I hang up and close the FarEnd in a finally block. The existing unregister check stays last, so the test still proves that an explicit unregister sends expires=0.

destroySDK probably ends with System.exit, which would kill the test JVM. I install a SecurityManager that allows every permission but throws from checkExit with a message carrying the status. host.call goes through reflection, so the exception comes back wrapped in InvocationTargetException, and I assert its cause reads "exit 0". If the call returns normally, I throw an AssertionError. The catch block doesn't swallow it, because it only catches InvocationTargetException. The manager gets cleared in finally. After that I check that CenterService.mEndpoint is null, that Kamailio logs an expires=0 REGISTER, and that the next stopped service is SipService. I also check that the next started activity is SDK_Runtime and that ShadowProcess reports the pid as killed. SecurityManager may need extra settings on newer JDKs; that still needs a look.

For the log rollover I write the stored day under "rentalio_log_yy" as "00-00", a value that can never match today. Enabling log writing should then notice the date change and drop the old file, so I assert the file no longer exists. Then I log "a new day" and check the uploaded body for that text instead of the init line.

Something else has to change as well. The destroy path probably registers a listener on LSdk, and it shouldn't leak into later tests. The shared teardown in SipTestBase should reset that listener to null before PLController.onDestroy runs.